The test helper's wait loop only runs main-looper work that is already due. Anything the app posts with a delay, such as splash timers or the advert countdown, never fires, so tests cannot follow the app across screens. Waiting should also advance looper time, and screen-driving helpers need to do that too.

Right now the polling loop in Backend checks the deadline, calls idle() on the shadow of the main looper, then sleeps 5 ms. In Robolectric's paused looper mode, idle() runs only the messages due at the current virtual time. Virtual time never moves forward, so a postDelayed in the welcome or advert activity is never reached, and await times out even though the real thread keeps sleeping. I want each iteration to also let virtual time pass, so I'll use idleFor with 100 ms. Other choices exist: idling to the last scheduled task, or running all delayed messages at once. Those would race through every pending timer in one go. Stepping in slices keeps the order of events close to a real device, and the sleep still gives the backend's threads time to answer.

I'll move this one step into a public static pump() so that Screens.start, settle and click can advance time the same way await does. Tests should show that the advert screen appears and then hands over to ActivityMain, and that launching without an advert settles on the party list.